SettingApi no longer lines up with the classes it depends on. The request dispatcher's entry points have been renamed, and the old SytalinDevice type has given way to the DeviceInfo class in the app.sytalin package. Sibling clients such as EnergyApi and InquiryNumberClient are being moved over at the same time. SettingApi needs to follow, so that the module builds as one consistent unit. Every settings request, the found-device list parsing and device registration or update should behave exactly as they do today, with no change to wrapping or error reporting.

Right now SettingApi wraps each caller's callback in a RequestDispatcher whenever the callback's class is not exactly RequestDispatcher, except in the one method that also requires ccReReq. It hands that dispatcher the same arguments through an entry point named after the old convention: startWithString, startWithPath, startWithName, startSimple, startWithGroup, startWithIndex, startWithJson, startWithBody, startWithTarget and startNoArgs. The found-device parsing builds one SytalinDevice per element of the "sytalinData" array and fills it with fromJson. registerDevice and updateDeviceInfo also take a SytalinDevice parameter.

The dispatcher's start methods now use the shorter names, and device data is meant to be carried by app.sytalin.DeviceInfo. So every one of these call sites is stale. EnergyApi and InquiryNumberClient are being moved over at the same time, which tells me this is a coordinated rename and not something local to SettingApi.

I can't treat it as a mechanical prefix strip. The mapping depends on the argument shape of each call. In InquiryNumberClient, the two-argument startSimple becomes startWithPathOnly. In SettingApi, the three-argument startSimple(boxId, appSecret, dispatcher) becomes startSender. EnergyApi's startWithNamedPair becomes startNamedPath, while here startWithString(boxId, appSecret, mode, …) becomes startNamedPair. startNoArgs, which actually takes boxId and appSecret, becomes startBodyRequest. So I match each call by parameter list: startPath, startByName, startGroup, startIndex, startJson, startBody and startTarget. Getting one wrong would probably still compile wherever overloads happen to line up, and the wrong context would then reach the dispatcher, so this is where care matters.

For the device type I write app.sytalin.DeviceInfo fully qualified rather than importing it. Elsewhere the code refers to SettingApi.DeviceInfo, so a plain DeviceInfo inside this class would likely resolve to a nested type, or at least read ambiguously. I also considered keeping old-named aliases on RequestDispatcher, but that leaves two surfaces for the same behaviour, while the sibling clients are moving over now anyway.

The wrapping rules themselves must not move. The check stays on exact class, so a subclass of RequestDispatcher is still wrapped. The one method gated on ccReReq still wraps only when that flag is true. Null boxId or mode are still handed over as given. The dispatcher is still assigned back to current before the try block, so later reports go through it. Callers of registerDevice and updateDeviceInfo now have to supply app.sytalin.DeviceInfo, and I still need to check each of them. I also need to confirm that this class provides fromJson with the same meaning as before, and that whatever consumes the found-device list accepts the new element type.

Tests should pin several things down. For each public request method, a plain callback gets wrapped, and the dispatcher receives exactly the original arguments in the original order through the matching start method. A callback that already is a RequestDispatcher passes through unwrapped. With ccReReq false, nothing is wrapped. Parsing a "sytalinData" array with several entries yields that many app.sytalin.DeviceInfo objects, in array order, each populated from its JSON object.